The file property in our property tables still reads its mode and filter settings from the old config settings class. Panels, wizards and projects are moving to one shared options object, so a file property cannot be built from the options they now hold. The file chooser it drives has also moved to a different method set. The file property should take the options object and work with the current chooser, and behave as before. That means the same directory-only, file-only and any-mode handling, the same all-files filter rule, and the same clearing of the previous location and filters.

Today FileProperty keeps a com.miretra.util.config.Settings reference and reads it on every isValid and getEditor call. It looks up modeKey with getString and compares it against dirOnlyValue and fileOnlyValue. isValid then checks that the file exists and, depending on the mode, that it is a directory or a regular file. getEditor sets the chooser's selection mode to match, turns off multiple selection and clears the filters before adding the property's own. It shows the all-files filter only when showAllFiltersKey reads exactly "true". Last, it sets or clears the chooser's directory and file so another property's location does not carry over.

The need comes from the new com.miretra.util.options.Options type. It is what callers like ProjectParametersPanel now obtain and pass around, and it exposes get rather than getString. So the field and the constructor parameter change type, and every read becomes get. Options reads an unset value as null. Each comparison already puts the constant on the left (dirOnlyValue.equals, fileOnlyValue.equals, "true".equals), so a missing mode still falls through to files-and-directories, and a missing show setting still hides the all-files filter. I keep those forms as they are and do not switch to calls that could dereference null. I also do not add a typed boolean read for the show flag, because that would change the "exact text true" rule the comment documents.

The chooser side moves to the method names of the new FileChooser wrapper: setMultiSelection, setSelectedFile, and setCurrentDirectory for the directory the dialog opens in. The (File)null casts stay, probably because the wrapper has more than one setCurrentDirectory overload. I should confirm that passing null there resets the location rather than throwing. The wrapper's setSelectedFile routes a directory to setCurrentDirectory when the mode is files-only. That does not affect this code, because for a directory we pass null as the selected file. Every other place that constructs FileProperty has to pass an Options now. Anything still holding the old Settings needs a look, either converting it or moving that caller to Options as well.

A test should cover a few things. isValid with the mode set to directory-only, file-only and unset, against an existing file and an existing directory. getEditor picking DIRECTORIES_ONLY, FILES_ONLY and FILES_AND_DIRECTORIES to match. The all-files filter shown only for the exact value "true", and hidden when the key is absent. A directory value setting the current directory and clearing the selection, a file value doing the reverse, and a missing file clearing both. Filters from an earlier getEditor call not surviving a later one.